Double-tap protection on clicks is spread across several separate helpers (FaFastClick in some dialogs, ClickUtil in others), so different screens may throttle differently. All of them, including the translation choice dialog, should use one shared fast-click rule.

Today this dialog's onClick returns early when FaFastClick.isFastClick() reports a fast click. Every other click dismisses the dialog, whether or not a listener is set. UserFansGroupDialog and SignInDialog use the same helper, while VoiceChatContainFragment uses ClickUtil. Having two helpers means two timing rules and two sets of static state. I am not changing each helper's interval. Instead I add one utility, ClickThrottle, and point every caller at it. It treats a click as fast when fewer than 500 ms of SystemClock.elapsedRealtime() have passed since the last accepted click. lastClickTime starts at -INTERVAL, so the very first click is always accepted, even shortly after boot. Because the state is static, a click in one dialog also throttles clicks in another within the window. That fits one rule for all clicks.

In this file only the import and the guard call change. The other callers of FaFastClick and ClickUtil across the project still need to be switched. After that, it needs a look whether the old classes can be removed. UserFansGroupDialog's onTouch path checks isFastClick and then calls performClick, whose listener checks it again, so that path needs a look under the shared state. A test should pin down three cases: the first call returns false, a call under 500 ms later returns true, and a call exactly 500 ms after the last accepted click returns false, because the comparison is strictly less-than.